The README's start run (AppStart under Robolectric) launches the splash screen, but the app then calls whatever real server addresses it names, so the screens it reaches depend on an outside server. The run should go against the replacement server from stubs/server, and print which address it used, so it is self-contained and repeatable.

Today AppStart builds SplashScreenActivity, idles the main looper in 2-second steps for up to five hops while starting each activity the app asks for, prints the texts of the visible views, and saves target/start.png. Nothing in it decides where network calls go, so any request the app makes during those hops reaches the addresses as written. To fix that, the app's HTTP clients in HttpFactory and ServiceManager get a ServerAddress interceptor. It rewrites each request's scheme, host and port to the value of the system property mpass.server, and leaves requests alone when that property is unset. That single property is the hook, so I don't need a test-only build flavor or a change to URLToggle.

In AppStart I start MPassServer on port 0, so the OS picks a free port. I set ServerAddress.SETTING to server.url() before building the splash, print the URL, and stop the server at the end. The new AppTest base class does the same in @Before/@After and also clears the property. AppStart could clear it as well, though it probably matters less in a single run. If the test throws, the server isn't stopped. A try/finally would cover that, so it still needs a decision.